CommentListAdapter, like several sibling adapters, keeps its own copies of the context, layout inflater and pull-to-refresh list view. The base adapter already receives these in its constructor. The copies have unclear numbered names such as context6, inflater7 and listView6, so it is hard to tell which reference a method uses or whether they can differ from the base class's. I want each adapter to rely on what the base class already holds and to give any field that remains a descriptive name. Behaviour must stay the same: rows inflate, avatars load, pull-down reloads and refresh() still shows the spinner.

Today the CommentListAdapter constructor passes context, listView and inflater to the SimpleRefreshAdapter constructor and then stores them again in context6, listView6 and inflater7. getView inflates club_detail_comments_item through inflater7. ToastUtil.displayImage gets context6. onPullDown sends through HttpRequestUtil with context6, and refresh() calls setRefreshing(true) on listView6. Each copy holds the same object as the constructor argument, so the duplication adds nothing except names that hide this.

I will drop context6 and inflater7 and use the context and inflater that the base class keeps. The constructor comment already says setupFooter reads the context set by super, so I expect the base stores a context this subclass can reach, and I assume the same for inflater. Whether both are visible to subclasses under those names still needs a check in SimpleRefreshAdapter. Inside the constructor the parameter names shadow those fields, but the uses in getView and onPullDown are in other methods, so they resolve to the inherited fields. For the list view I keep one field, renamed refreshListView, rather than reaching into the base. refresh() needs a PullToRefreshListView to call setRefreshing, and I have not confirmed that the base holds the list view under a usable type. The order in the constructor stays the same: super, then setupFooter, then the field assignments. The shared comments list reference also stays as it is.

The same cleanup applies to MemberListAdapter2, CommentAdapter and DynamicEventAdapter. CommentAdapter's setLastId5 becomes setLastId, so every caller has to change with it. Tests should confirm four things: getView inflates the comment item layout and binds the avatar through the base context, onPullDown still sends the request when loadCallback and its request are both non-null and does nothing otherwise, and refresh() calls setRefreshing(true) on the list view given to the constructor.